The report scanning screen crashes when it cannot get the camera. If another app is holding the camera, or the device does not declare a camera, opening the scan screen from the report upload screen, bringing it back to the front, or tapping the capture button ends in a crash. Instead, the screen should stay up and show why the camera could not be opened. Capture should do nothing, and Back should still leave normally. Users on shared or camera-less devices then get a message rather than a forced close.

In ScanAndUploadCamera, getCameraInstance probably shows a "Camera is not open error" toast and returns null when Camera.open throws. The rest of the activity assumes it always gets a camera. On creation it builds the CameraPreview with whatever came back and calls camera.startPreview() with no check. In onResume, when camera is null, it fetches it again and calls camera.setDisplayOrientation(90) and cameraPreviewCls.refreshCamera(camera). When the device declares no camera, the preview is probably never built, so cameraPreviewCls can be null there too. Tapping capture_image calls camera.takePicture straight away. Each of these throws a NullPointerException once the camera is missing.

I'd rather guard each call site than change getCameraInstance to throw or to finish the activity. It already reports the failure to the user, and the screen should stay usable enough to back out of. So startPreview runs only with a camera. onResume sets orientation and refreshes the preview only when both the camera and the preview exist. The capture click simply breaks out when camera is null, with a comment saying why. I'm also moving the picture callback's FileOutputStream into try-with-resources so the stream closes when the write fails.

The tests need a shadow for Camera.open that throws the same RuntimeException the device does. They should enter the scan screen the way a user does: through UploadDcReport's scan_report_button, picking up the started intent. They then pause and resume once to hit the onResume branch. With the busy camera, the test pins the toast prefix, checks that capture leaves R.id.img_plus empty, and checks that Back finishes the activity. With no camera feature declared, the test checks that the screen opens, resumes and finishes on Back without crashing.